The results manager misbehaves in several ways. The background refresh loop updates Swing components directly from its own thread, so tables can flicker, show stale data or throw sporadically. After the result tables are rebuilt (for example when switching lists), the new tables do not show until something else forces a redraw. Opening the manager with no race loaded fails on the default result mode lookup. Calling the finish-tab handler repeatedly adds duplicate Finish tabs, and a replaced refresh thread can keep running alongside the new one. The results view should refresh reliably and stay consistent.

Right now run() loops on `while (!isHalt)` and calls handleRefresh() straight from the background thread, then repaint() and Thread.sleep(sleepTime). handleRefresh touches tables and panes, which is Swing work happening off the event dispatch thread. Separately, isHalt and thread are plain fields written by handleHalt/dispose and by whoever starts the thread, but read in the loop on another thread. Without volatile the loop has no visibility guarantee, so a halt may not be seen. And if a new thread replaces the old one, the old loop keeps going because nothing checks whether it is still the current thread.

My plan is to wrap handleRefresh in SwingUtilities.invokeAndWait so the refresh runs on the EDT and the background thread waits for it before sleeping. I prefer invokeAndWait over invokeLater because it keeps the pacing intact: with invokeLater, refreshes could pile up on the event queue if one takes longer than sleepTime. The existing catch block, which per the loop comment sends an interrupt or any other exception back to the isHalt check, should also absorb the checked exceptions invokeAndWait throws. That still needs a look. I also change the loop to `while (!isHalt && thread == Thread.currentThread())`, which lets a superseded thread exit on its own. I make both fields volatile so the reads are fresh. One risk is deadlock if the EDT ever waits on this thread while it is inside invokeAndWait. I should check whether handleHalt or dispose joins the thread from the EDT.

In the block that swaps result tables, the scroll panes are removed and re-added without a revalidate, so the layout never recomputes. I add revalidate() and repaint() on resultAllPane and resultClassPane after each swap.

The constructor-time layout calls race.getDefaultResultMode() unguarded. I add `race != null &&` to both checks so a missing race falls through to IMRaceResultList. handleFinishTab adds TAB_FINISH every time the leader has finished, so I check indexOfTab(TAB_FINISH) == -1 first. The removal branch already guards with the index.

Tests should cover several things. Calling handleFinishTab twice with a finished leader should leave exactly one Finish tab. Construction with a null race should yield a race result list. Setting isHalt, or replacing thread, should end the loop promptly. The refresh should be observed running on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside a spy.